The two mask arrays in BitMasks, smallMasks and largeMasks, are named only by their bit widths. The particle code indexes them by mode, and they have specific roles there. Rename them and document what each one holds, so that readers of the particle code can follow it.

At present BitMasks holds smallMasks, {3, 7, 15}, and largeMasks, {2047, 16383, 65535}. The comment says only that these are 2, 3 and 4 bit masks and 11, 14 and 16 bit masks. In the particle code both arrays are indexed by the particle mode. The small masks probably wrap the ring of retired particle contexts, and the large ones cap how many particles a frame may add in that mode before emission stops. I plan to rename them to masks and thresholds. I will keep the values and the static, non-final int[] form exactly as they are, so behaviour does not change.

The comment will keep the bit widths and also name the roles, pointing at ParticlePool.modeIndex, ParticleSlots and ParticleSystem. Every reference to the old names has to move to the new ones, probably in ParticlePool and ParticleSystem. I still need to search the project for them. A test only needs to check that the values per mode are unchanged.